The points repository exposes the user's balance under the awkward name `balance2`, and every screen and test reads it that way. The balance should be reachable under the plain name `balance` so call sites read naturally and the confusing suffix disappears, with no change in behavior.

In MainViewModel, the ResetTimer mediator adds `pointsRepository.balance2` as a source, restarts from its current value in `onActive`, and `balanceLive` is assigned from it in `init`. Shop, Profile, Points, InventoryItemDetails and ConfirmRedeem view models read the same property, as does the stub backend test helper that waits for a balance to reach a target. The suffix probably dates from a transition that is now over, and it is unclear what a "2" means to a reader. I am renaming it at the source to `balance` and updating every reader, not adding an alias, so the repository keeps one name.

This is purely a rename. Reading `.value` once, as the detail and redeem view models do, and observing through `addSource` keep their current semantics. The repository itself and any other references still need a look, including anything already named `balance` there that could clash. No new test is needed: the project compiling, plus the existing balance-waiting helper and view model tests passing unchanged, confirms the behavior is the same.